The ID-photo editing screen does not build. It imports a bitmap helper and an item-adapter base class from local packages that do not line up with the rest of the project. The sibling editor screens name the same helpers under different package paths. The screen also hands the wrong object to the person-segmentation step from inside its result callback, and has nowhere to send the cut-out person. The screen should compile against the utility and adapter libraries the project already depends on. It should show the segmented person and close the loading dialog, so users can make ID photos again.

Right now the activity reaches for `BitmapUtil2` to capture `mDataBinding.frame` and to turn `mPhotoPath` into base64 for `hmBodySegBmp`. It overrides `onItemClickCallback` with an `ItemAdapter<?, ?>` parameter from a `base` package. The other editors import the same-named helpers from `util`, `imageutil`, `recycler` and `baseadapter`, so these references probably don't resolve to one real class. The project already pulls in the Blankj utilities (`ActivityUtils` is imported here) and the other screens are moving to `BaseQuickAdapter`. The consistent fix is to use `ImageUtils.view2Bitmap`, `EncodeUtils.base64Encode2String` over `FileIOUtils.readFile2BytesByStream`, and `BaseQuickAdapter<?, ?>`. Writing a fresh local helper would just add a fourth copy.

The second problem sits inside the anonymous `ResultCallback`. The existing comment already notes that `this` there is the callback, not the activity, yet `PersonSegmentTask` is still built with `this`. I pass `MadeIdActivity.this` instead. The task then needs a way back into the activity. So I add a package-visible `showPerson(Bitmap)` that dismisses the dialog and sets the bitmap on `mDataBinding.photo`. That matches the comment saying the dialog stays up until the result arrives. `PersonSegmentTask` probably needs to call this method, and I still have to check that it does. The null branch keeps its `dismissDialog()` plus `showErrorDialog()` path.

A few edges need watching. `readFile2BytesByStream` may return null for an unreadable path. I still need to check what `base64Encode2String` does with that and what the API then returns. Ideally it ends in the null-bitmap error branch rather than a crash. The `onItemClickCallback` override only compiles if `BaseAc` declares it with `BaseQuickAdapter`, so that base class needs a look. The identity comparisons against `mBgColorAdapter` and the rest stay as they are. The save capture still runs inside `RxUtil`'s `doBackground`, just with a different capture call.

A test should pin down three things. A non-null segmentation result should end with the dialog dismissed and the photo view showing the returned bitmap. A null result should dismiss the dialog and show the error dialog. Clicking an item in each adapter should still route to the matching branch.